Call sites of DecoratedText pass the text list, span style, colour and overflow under other names: texts, text, style, textColor and overFlow. Today the composable only knows stringItems, spanStyle, color and overflow, so those calls fail to compile. DecoratedText should accept those names too, so that the screens build without editing every caller.

DecoratedText requires stringItems and takes spanStyle, color and overflow, each with a default. Other code calls it with texts or text for the list, style for the span style, textColor and overFlow. Renaming the existing parameters would break the callers that already use the current names. Instead I add alias parameters after the originals. Each alias defaults to the parameter it mirrors: texts falls back to stringItems, text to texts, and the others likewise. Inside the body I shadow the original names with the aliases, so the existing body keeps reading stringItems, spanStyle, color and overflow unchanged. For this to work, stringItems itself needs a default of emptyList(), because callers that pass only text would otherwise still have to supply it.

One edge case: if a caller passes both stringItems and text, text wins, because the shadowing reads the end of the default chain. Tests should pin several things. A call using only the old names renders as before. A call with only text, style, textColor or overFlow renders the same as the equivalent call with the original names. A call with no list renders nothing rather than crashing. Callers that rely on positional arguments should be checked, since the modifier parameter still comes first.